Saving a friend's remark name from the nickname screen crashes the app when no chat screen has been opened first, because the shared chat state does not exist yet. The save should still succeed, persist the remark locally, and show the confirmation dialog.

In NickNameActivity's onSuccess callback for the remark request, I read Chat.chat.memoList.getList() and later call Chat.chat.memoList.setList(list). Chat.chat is a static reference that is probably only assigned while a chat is open. When the user reaches this screen another way, such as from the friend square or a profile, it is null and the callback throws. The server call has already succeeded by then, but the SharedPreferencesUtils write and ShowSaveDialog never run.

I'll guard both uses. If Chat.chat is null, list becomes null, and the existing branch already turns a null list into a fresh ArrayList. That keeps the memoChange handling unchanged and skips the in-memory update only when there is nothing to update. ChatSettingActivity reads the same list and needs the same null check. A test should open NickNameActivity with no chat, save a remark, and check that the preference is stored and the save dialog appears.